VisualSearchRemoteMediator, like many other data sources and providers, takes its JSON parser as `gg0.b_2`, a type whose name is unclear. These should use kotlinx.serialization's `Json` directly. The dependency is then readable, and all call sites and DI wiring agree on one JSON type.

VisualSearchRemoteMediator is a PagingSource over ImageByImageRemoteResponse. It holds an ImageSource, a File and a public `json` property typed as `b_2` from `gg0`. That parser is probably passed along to `parseResponseOrThrow`. The same type runs through the image repository, RelatedImagesRemoteMediator and the Java provider classes. So I am moving everything to `kotlinx.serialization.json.Json` in one sweep rather than leaving a mix of types. A wrapper or typealias would keep the unclear name around.

In this file only the import and the constructor parameter type change. The paging logic stays the same. Whoever builds this mediator, probably ImageByImageRepositoryImp, must now pass a `Json`, and that matches its own updated `json` field. I still need to check that `parseResponseOrThrow` accepts `Json`. I also need to check that the DI graph provides a `Json` instance. A compile of the module plus an existing paging load test should confirm nothing else regressed.